The small comparator and flow helper classes in the userscript storage package spell out fully qualified type names such as the complete package path of UserscriptListItem in every signature. This makes them hard to read. They should use short type names, with no change in behaviour.

ScriptNameComparator compares two list items by name lowercased with Locale.ROOT, so names that differ only in case compare as equal. Its generic parameter and both compare parameters repeat the full package path of UserscriptListItem. That type lives in the parent userscript package, not in storage. So to shorten it I have to add an explicit import. A typealias would add indirection for no gain, and moving the class to the parent package would be the wrong fix. The comparison body stays exactly as it is.

The same noise shows up in ThenByIdComparator, ResourceKeyComparator, the EntityListItem flow and collector, and the ObserveRecentLogs flow and collector, so I'll clean them up together. Types that already live in storage, such as UserscriptEntity, UserscriptLogEntity and UserscriptResourceEntity, need no import. UserscriptListItem and UserscriptLogItem do. I should also check that no other UserscriptListItem or UserscriptLogItem is visible to these files, because that would make the import ambiguous. The generated code should be identical. A compile check covers that, and the existing ordering tests, including the case-insensitive name tie, should still pass unchanged.